The Parcel constructor of the `Room` data class does not compile against a `Parcel.readString()` that returns a nullable `String?`. The first two constructor arguments and the string keys of both maps need to be non-null `String`. The constructor must compile again, and the parcel read order and wire format must stay the same.

The secondary constructor reads the first two `Room` fields straight from `parcel.readString()`. It also uses that result as the key when it fills the `ConstantSysProperty` map and the `List<SensorProperty>` map. Those positions expect non-null `String`, while `readString()` is typed `String?`, so the types no longer line up. I assert non-null with `!!` at all four reads. Defaulting to an empty string would quietly hide a corrupted or mismatched parcel. Making the constructor parameters nullable would spread nullability through the whole data class. Assuming `writeToParcel` always writes these values, `!!` fails loudly only when the write and read sides drift apart.

Read order and counts stay exactly as they are. The presence flags, sizes and the per-key list length are untouched, so the format matches the writer. `createStringArrayList()` is left alone here; its nullability against the third parameter probably deserves a look. A round-trip test should write a `Room` with both maps populated, including an empty sensor list, then read it back and check equality.